The helper classes behind the "my collections" screen have names that don't line up with what they do or with how the sibling screens name theirs. Examples are the swipe-menu listener and creator, the list and next-page requests, the theme-post lookup and the cancel-collect call. Anyone tracing a request from the activity to its reply handler has to guess which class does what. I want these helpers renamed to one consistent scheme, in step with the neighbouring comment, recommend, commune and own-show screens. Runtime behaviour must not change.

Today MyCollectActivity wires its back button, item clicks and swipe-menu clicks to small listener classes. It builds its swipe menu through CollectMenuCreator. It issues four Volley StringRequests through dedicated request classes:
- the initial list, tagged "getcollecedlist"
- the next page, tagged "getcollecedlistnext"
- the theme-post info, tagged "getthemepostinfo"
- the cancel-collect call, tagged "cancelCollect"

Each request is paired with its own response and error listener. The names follow several patterns at once: CollectMenuItemClickListener, CollectListResponseListener, CollectNextErrorListener, CancelCollectRequest. The sibling activities are being moved to a common vocabulary, so this screen should follow.

The need is purely about naming. The activity's behaviour is correct. The friction comes from the class names, which read inconsistently next to the other screens. The swipe-menu pieces become CollectSwipeMenuListener and CollectSwipeMenuCreator, matching CommentSwipeMenuCreator on the comment screen. The list fetch uses CollectRequest with CollectFetchListener and CollectFetchErrorListener. The next page uses CollectPageRequest with CollectRefreshListener and CollectRefreshErrorListener. The theme lookup uses TopicRequest with CollectTopicResponseListener and CollectThemeErrorListener. The cancel uses CollectFileRequest with CollectCancelListener and CollectErrorListener. A few of these, such as CollectFileRequest for the cancel call, are not obviously descriptive. I'll keep them consistent with the target scheme rather than invent a separate one here.

I'm only renaming, not restructuring. I could fold the listeners into anonymous classes or merge the request classes, but that would change how the activity's package-visible methods, like requestThemePostInfo and cancelCollect, are reached from the helpers. It would also widen the review.

So every call site keeps the same constructor arguments in the same order. That means this activity, the method, the URL from UserSession, the listener pair, and the extra ptID/prID or position. The setTag strings also stay as they are, since any cancelAll on the queue matches on those exact strings. The comment in the empty-list branch names the listener that handles the server reply, so it has to follow the rename. Otherwise it points at a class that no longer exists.

What else has to change: the helper class files themselves need renaming so these references compile. Any other place that references the old names probably needs the same update, and I still need to check that.

A test should pin down that nothing observable moved:
- the list request still posts to UserSession.collectListUrl with tag "getcollecedlist"
- the next page still posts to collectNextUrl with "getcollecedlistnext"
- theme info still posts to themePostUrl with "getthemepostinfo" and carries both IDs
- cancel still posts to cancelCollectUrl with "cancelCollect" and the list position